Riders get no reminder when the pickup time of a booked paratransit trip arrives, so they can miss the vehicle. The upcoming-trips screen should set a reminder at each upcoming trip's earliest pickup time, and keep it in step with the latest trip list.

Today the upcoming-trips fragment observes liveMyTripsUpcomingEcolaneData and only rebuilds its list, clearing arrayCheck on each delivery. Nothing schedules anything at pickup time. The view model now sorts the response by earliestPickupTime. It also fills pickupAlarmTimes with each pickup converted to local time through getFormattedTimeInLocalFull. I will schedule the reminders in the fragment's observer and not in the view model. Scheduling an alarm needs a Context, and EcolaneMyTripUpcomingViewModel is a plain ViewModel with no Context. Doing it on every delivery keeps the reminders matched to the latest list.

I pass a copy, ArrayList(viewModel.pickupAlarmTimes), because the view model clears and refills that list on the next load. Still to check: whether the alarm code replaces earlier reminders or stacks them when the list is delivered again, and what it does with an empty list, pickups already in the past, or a trip with no earliestPickupTime. A test should pin down that one reminder exists per upcoming pickup at its local time, and that a repeat delivery does not add duplicates.